The multi-select list preference builds its dialog by writing straight into the AlertDialog builder's internal parameter object (builder.P and AlertController.AlertParams) and by calling builder methods with unclear names. This ties the preference to internals of the appcompat dialog classes that are not part of its public surface, so it breaks or fails to compile whenever those internals change. The dialog should be built only through the ordinary, documented builder methods, with the same title, icon, buttons, checkbox list and saved-state behaviour as today.

Right now blMultiSelectListPreference fills the AlertDialog.Builder by hand. It sets builder.P.mTitle and builder.P.mIcon directly. It wires the negative and positive buttons through builder methods whose names are unclear. For the checkbox list it takes builder.P as an AlertController.AlertParams and sets mItems, mOnCheckboxClickListener, mCheckedItems and mIsMultiChoice itself. It then builds the dialog with another method whose name is unclear. All of this depends on AlertController, which is internal to appcompat, and on a particular field layout. That dependency is the fragility I want to remove.

The fix maps each step to its public counterpart: setTitle, setIcon, setNegativeButton, setPositiveButton, setMultiChoiceItems(entries, checkedItems, listener) and create(). After that the AlertController import is no longer needed. setMultiChoiceItems takes the same three pieces of data and marks the list as multi-choice, so the checkbox state and the click listener should behave as before. The reflective PreferenceManager registration and the restore-after-create, before-show ordering stay as they are. I considered keeping direct field access and only removing the bad names, but that still couples the code to private internals.

Other classes have the same pattern. blListPreference sets title and icon through builder.P and builds with an unclear method. The DialogPreference subclass writes view and message fields directly and gets its context from builder internals; setView, setMessage and getContext replace those. I still need to search the rest of the project for remaining AlertController or builder.P uses. A test should open the preference and check that the title, icon, both buttons and the initial checked states match the stored values. It should also check that the positive button saves the selection while the negative button leaves it unsaved. Finally, it should check that state is restored after recreation.